The security settings screen's system-authentication switch cannot tell whether the device's own lock check, biometrics or the screen-lock credential, can run right now. The switch should reflect that availability, so members are not offered a device check that cannot actually run.

The presenter factory's extension functions, such as createBalanceDisappearancePresenter, build each use case from its view model and the repositories the factory holds. Nothing yet asks the device whether its lock check is available for SecuritySettingViewModel. I am adding a small use case that calls canAuthenticate() on an authenticator and reports back through view.onAuthenticationEnabled() or view.onAuthenticationDisabled(). That callback style matches how the other use cases talk to their view models.

The use case takes the app.auth.Authenticator interface rather than a concrete class, so a test can swap in a fake. The factory function builds app.biometric.BiometricAuthenticator over view.getApplication(). So SecuritySettingViewModel has to be an application-backed view model, and it needs both callbacks; both still need a look. Whether canAuthenticate() also counts a device that has only a screen-lock credential and no enrolled biometrics depends on BiometricAuthenticator, and I want to confirm that. A test should check that a true answer produces exactly one enabled call, and a false answer exactly one disabled call.